The dependency-injection supplier in com.qualeren.sdk.di relies on wrapper types for coroutine dispatchers: coroutines.Dispatchers, functions.Function0, and scopes.AdVideoPlayer, whose dispatcher feeds id 2. These should be the real kotlinx.coroutines and kotlin.jvm types, so the SDK uses the standard Default, IO and Main dispatchers directly. Id 2, which backs the products/ad path, should supply the main dispatcher. The class comment should describe what it returns.

ServiceProvider is a Lambda implementing Function0 that switches on its id. Ids 0 and 1 re-read this.id in a nested conditional that gives Default for 0 and IO otherwise, so id 0 always yields Default and id 1 always yields IO. Id 2 reads Dispatchers.Default into an unused local and returns AdVideoPlayer.dispatcher. Any other id builds a new ServiceLocator. The problem is the imports. Dispatchers comes from a non-standard coroutines package and Function0 from a bare functions package, while CoroutineDispatcher and Lambda already come from kotlin. I want all of them on the kotlin types, and AdVideoPlayer gone. From Java, the kotlinx Dispatchers object exposes its members through getDefault(), getIO() and getMain() rather than fields, so every access has to switch to those getters. For id 2 the natural replacement is Dispatchers.getMain(). The ServiceLocator doc and AdDisplayController, which also passed AdVideoPlayer.dispatcher to its ad-load coroutine, get the same swap.

I keep the odd nested ternaries and the unused defaultDispatcher local as they are, so ids 0 and 1 still behave exactly as before. Related classes (QuickLinksView, ButtonNotificationHandler, the device2 provider) are moving to CoroutineDispatcher, CoroutineScope and kotlin.time in the same pass, and any remaining users of scopes.AdVideoPlayer still need checking. A test should pin down each case: id 0 gives Dispatchers.getDefault(), id 1 gives getIO(), id 2 gives getMain(), and any other id returns a fresh ServiceLocator on each call.